The upload result handler in HttpTencentYunUtil compares the Tencent Cloud publish result code against bare numbers (0 and 1001). Readers cannot tell what those codes mean, and the checks could drift from the SDK. The handler should use the SDK's named result codes while behaving exactly as it does now.

Right now the publish callback branches on result.retCode. When it equals 0, the video id and URLs go to listener.onPublishComplete. When it equals 1001, getSignatureRequest runs again to fetch a fresh signature and re-upload. Any other code goes to the error path. The comment above explains this, but the numbers themselves say nothing. The publish SDK's TXUGCPublishTypeDef already names these outcomes, so I want the comparisons to use PUBLISH_RESULT_OK and PUBLISH_RESULT_UPLOAD_REQUEST_FAILED. I could add local constants in this class, but that would copy values the SDK owns. Referring to the SDK's definitions keeps the checks tied to its meaning.

This is only worth doing if those constants really equal 0 and 1001. If they don't, the success and retry paths would change quietly, so I still need to check their values in the SDK version we build against. The class probably needs an import for TXUGCPublishTypeDef. The retry still has no limit, and this change leaves that as it is. A test should pass retCode values of 0, 1001 and some other number, and check that they lead to onPublishComplete, a new signature request, and onPublishError respectively.